Logging in the analytics event path, like elsewhere in the app, goes through an unclear class, h.a.a_2, whose single-letter methods hide the log level. Developers cannot tell at a glance how severe a message is. The "Send event … to firebase" message should go through the app's standard Timber logging, at info level.

After firebaseAnalytics.logEvent, Analytics logs the event name and its parameters with a_2.f. Neither the class nor the method says what it does. Across the project the same calls pair up with Timber levels: f with info, b with error, i with warn, and d(e, …) with error. So I read a_2.f as info and use Timber.i here. I do not wrap or alias a_2. That would keep the unreadable names alive, and every caller has to move anyway. The format string and its arguments stay the same. event.parameters.toString() is still evaluated on every call, as it is now.

This only works if the whole codebase moves together. Every file importing h.a.a_2 has to switch. CrashlyticsTree has to extend Timber.DebugTree and override log in place of k, so Crashlytics still gets the messages. I still need to check that the tree is planted at startup. A test should pin down that logging an event reaches the planted tree once, at INFO priority, with the same message text.